The request codes used with startActivityForResult for attachments are bare numbers: 1 for camera photo, 3 for camera video, 5 for PDF and 6 for gallery. They are repeated in ChatActivity and in RequestTrackingActivity. Each number has to match by hand between the call that starts the activity and the branch in onActivityResult that handles the result, and the meaning lives only in comments. I want each code defined once under a clear name and used in both screens. Nothing should change for users: each attachment type must still come back to its own handler.

In ChatActivity, the PDF chooser is started with request code 5 and the gallery with 6. The camera helper maps dialog choice 0 to code 1 and choice 1 to code 3. onActivityResult then runs an if/else-if chain on 1, 3, 5 and 6. The camera-image branch reads a Bitmap from the data extra, the video branch uses data.data, and the PDF and gallery branches handle both clipData (multi-select) and single picks. RequestTrackingActivity opens the gallery with 6 and matches 6 in a when branch. The only thing tying each start call to its result branch is that the same literal is typed twice, with a comment beside it.

The problem is not a current bug. It is how easy one would be to cause. If someone changes a code at the call site but not in the handler, or reuses a number for a new attachment type, the result drops silently into the wrong branch or into none. Nothing warns about it.

I'll use named constants in a Permission group on Constant, referenced from both activities, rather than private constants in each class. The gallery code is the same idea in both screens, so one definition keeps them together. The project also has a Constants class, and RequestTrackingActivity already imports it. The two names are easy to confuse, so I need to check that the request codes go into Constant, and that PDF_REQUEST, GALLERY_REQUEST, TAKE_PHOTO_REQUEST and TAKE_VDO_REQUEST all exist there. For the when branch in RequestTrackingActivity to compile, GALLERY_REQUEST does not have to be a compile-time constant (const val).

The values themselves need a look. Keeping them at 1, 3, 5 and 6 leaves behaviour the same and keeps the existing comments accurate. Those comments still state the raw numbers, so if the values ever change they will mislead. The codes only have to be distinct from each other within each activity. They must not clash with any other request codes these activities, or a fragment hosted in them, already use.

A test should start each attachment flow and check that the result reaches the matching handler: photo, video, PDF with one file and with several, and gallery with one item and with several, in both screens where they apply. A small unit check that the four codes are distinct would also catch a future collision.